After winning an arena fight, the win dialog does not show the arena coin and gems the player just earned. It should count up both gains so the player can see what the win gave them. Each count should start from the totals the player had before the battle, because the totals themselves are only updated when the player leaves the battle.

Right now the battle call sets the remaining PVP times at once. It then builds PVPBattleParams from six values: the enemy list, the current pvp score, the reward pvp coin, the current pvp coin and the reward cash, followed by the star. Pre-battle cash is never passed, so the win dialog has nothing to count gems up from. I want the params to carry a start and end value for each currency: the pvp coin, the pvp coin plus getRewardPvpCoin, the cash, and the cash plus getRewardCash. Passing bare reward amounts would leave the dialog to work out totals itself.

This only works because the totals are applied on battle exit, not here. Reading getPvpCoin and getCash at this point therefore gives the pre-battle values. If that ordering ever changes, the gains would be counted twice. The params will no longer carry pvp score, so I still need to check whether the PVPBattleParams constructor and its fields, and the BattleWinDialog code that reads them, depend on that. The dialog probably needs two progress components driven by these pairs. A test should win a fight at score 990 and find exactly two CoinProgressGroup actors in the win dialog. It should then wait until they show grade 1's winRewardPvpCoin and winRewardCash.